When the promotion list activity is recreated, for example after a configuration change or process restoration, the quest list can end up attached twice. The screen should show a single quest list after recreation, reusing the one the system already restored rather than stacking a new one on top.

Right now onCreate keeps questFragment if the field is non-null, and otherwise creates a fresh QuestFragment. It then always adds that fragment to flActivityList and commits. After recreation the activity is a new instance, so the field is null, while the fragment manager has already restored the old QuestFragment into the container. That means I add a second copy. And if the field ever does hold a fragment that is already added, calling add again on it fails.

The fix is to look in supportFragmentManager for a fragment in flActivityList before building a new one. The safe cast keeps anything that is not a QuestFragment from being reused. Then I only run the add transaction when the fragment is not yet added. I prefer this over checking savedInstanceState because it also covers a stale field reference.

One edge case: when the fragment is already added, the transaction is begun but never committed. That is harmless. A test should rotate the activity and check that the container holds exactly one QuestFragment, and that it is the same restored instance.